The tab pager content binding holds the model's error and loading flows as `aj.i0_2`, a type whose meaning is unclear. It reads their values through its `b` field. Other binding classes are moving to the standard coroutine flow types, and this one should follow. The goal is to type the flows as `StateFlow` and read them directly, so the binding stays consistent with the others and is easier to follow.

Right now `executeBindings` pulls `errorFlow` and `loadingFlow` off the model as `i0_2`. It registers them in slots 0 and 1 through `ViewDataBindingKtx.updateStateFlowRegistration`. It then casts `errorFlow.b.getValue()` to `StringResource` and `loadingFlow.b.getValue()` to `Boolean`. Reaching through `b` ties this class to the inner layout of that wrapper. Sibling bindings such as `FortuneDetailContentBinding`, `FortuneTopDetailBinding` and `ProfileEditBinding` are getting the same rework, with `i0_2` becoming `StateFlow` and `u0_2` becoming `MutableStateFlow`. Here I only need the read-only `StateFlow`, and I call `getValue()` on it directly. The import changes to match.

I keep everything else as it is: the 0xd and 0xe dirty-flag checks, the slot numbers that must line up with the field branches in `I`, and the null handling. A null error flow still leaves `error` null, and a null loading flow still leaves `loading` alone. The model's `errorFlow` and `loadingFlow` fields probably need to be declared as `StateFlow` for this to compile, so I still have to check the view model. A test should confirm that the error and loading views update when each flow emits and when the model is swapped or set to null.